When the properties tab registry sorts tab descriptors and one of them has a category not listed in the registry's property categories, that tab lands at the front of the category-sorted list. The after-tab pass then works on a run that starts with a stray unknown tab, and the known tabs can come out in the wrong order. Unknown-category tabs should instead sort after every known category, so that the known tabs keep their expected order (general, more, advanced). The registry test should cover this case.

Right now sortTabDescriptorsByCategory sorts the caller's list in place with a comparator that subtracts the two results of propertyCategories.indexOf. A category that is not in the list gets -1, which is below every valid index, so an unknown tab sorts ahead of all known ones. The comment above it even says so. sortTabDescriptorsByAfterTab consumes this output and reads it as runs of tabs grouped by category. With an unknown tab at the head, the first run is probably not a known category at all. In the test setup, that could shift or interleave the general, more and advanced ordering.

My fix is to map a missing category to propertyCategories.size(), which places unknown tabs after every known index. I don't want to drop unknown tabs or throw, because callers pass their own lists and may rely on every descriptor coming back. Mapping to size() keeps the subtraction comparator simple and avoids overflow, since every value stays between 0 and size(). Collections.sort is stable, so several unknown tabs keep their input order among themselves. A null category also gets -1 from indexOf and now sorts last too. I'll move the index lookup into a small helper inside the comparator and rewrite the comment to describe the new ordering.

In the test I'll pull the sort-and-collect-ids loop into a helper and reuse it. I'll add a descriptor with id org.zenlevik.core.tests.tab.unknown, category "unknown" and afterTab "top", append it to the list from getTabDescriptors, and assert that the sorted ids still match the expected known order. That expected list has only the three known ids, so the assertion also depends on how the after-tab pass treats a tab whose category is unknown. I still need to check that pass against the new ordering.